When a tutorial is opened, the slide show comes up empty, with no pictures at all. Each tutorial already has its images in its own assets folder. The slide show should show that tutorial's pictures in a stable name order, the same set the text detail screen lists, so users actually see the tutorial's content.

Right now getData in SlideShowActivity builds a new list and returns it untouched, so the pager always gets zero pages. The activity already holds a position, and I'll treat it as the tutorial id. The tutorial menus come from MenuModel.getMenus2(), and that list also contains ad slots. I'll skip any entry where isAds() is true and match the rest on getId() == position. The folder name is the tutorial's main text with spaces turned into underscores. It needs to be the same set MenuTextDetailActivity lists, so I still need to check that it derives the folder name the same way.

getAssets().list gives no order guarantee, so I sort the names before turning each one into a HomeModel built from "folder/file". If listing throws an IOException, I log it and return whatever list has been built, rather than crashing. A folder that is missing or empty just gives an empty list. A test should open the slide show for a known tutorial id and check that the page count and order match that tutorial's folder contents. A second test should check that an id matching no tutorial yields no pages.